In the pending queue, and likewise in the output list, each card keeps some per-row state: which page its pager shows and whether it is selected. That state stays with the position, not with the song. Drag a card to a new place and its page stays behind on whatever card now sits there. Swipe a card away and every selection and page below it lands on the wrong song. Selecting cards and then removing one can act on songs the user never picked. Each card's page and selection should stay with its own song through moves and removals.

Right now BoostCardAdapter holds pageStates and checkedItems keyed by adapter position. Its own comment says those keys are not shifted when items move or are removed. onItemMove swaps Song.pendingSongs and the order values but leaves pageStates alone. Both removal paths take the song out of the list and notify the adapter, but the maps are untouched. The next bind, for example after the action mode finishes, reads stale entries. TrackAdapter has the same flaw with pageTypes and selectedItems in its onItemMove and removal.

I want the state to move with the data, and I want that done at the moment the list changes. On a move I swap the page entry exactly as the song is swapped. On a removal I drop the page entry and rebuild the selection array, shifting every key above the removed position down by one. In BoostCardAdapter a small forget helper does this so both removal paths share it. Keying by song identity would also work, but it touches every bind and toggle path, so staying with positions is simpler. The edge cases: the removed row being selected itself (its key is simply dropped), and keys below the removed row staying put.

The test should show that the page follows the song. In the queue, set b's pager to page 1, drag a below b, then finish a long-press selection so the cards rebind. b, now at 0, should show page 1 and a should show page 0. Next, put a on page 1, select c, and swipe b away. Selecting all should then give "2 selected", which shows c's selection moved up with it. After the mode finishes, a at row 0 should still show page 1. ConvertTest should check the same things for the output list.